The shared kiosk colour palette names its properties like types (PanelNavy, Gold, Muted and so on) and not in the lowerCamelCase that Kotlin style expects for properties. The style checks flag this, and code that reads the palette looks as if it were referring to nested classes. The palette should follow the normal property naming convention, and every screen that uses it should move along with it. Each colour value must stay exactly as it is, so the match tip cards, finished-match rows, steppers and buttons look the same as before.

Right now the `KioskColors` object holds twelve `Color` vals, from `Navy` through `Blue`, all in PascalCase. The match-tipping UI uses them everywhere. `MatchTippCard` takes its surface from `PanelNavy` and picks its border from `PanelBorder` or `Gold`. `FinishedMatchRow`, `SaveActionButton`, `DirtyActions`, `GoalStepper`, `JokerToggle`, `SectionLabel` and `AdvancePill` all draw on `Gold`, `Muted`, `Blue`, `TextDark` and `PanelBorder`. `statusLineColor` returns `Success` or `Danger`. Nothing about these colours is broken. The issue is only that the names break the Kotlin rule that properties are lowerCamelCase. PascalCase is kept for types and for composable functions, and a reader seeing `KioskColors.Gold` may take it for a nested object.

I thought about other fixes that the code seems to offer. One is to suppress the naming rule on the object. That would leave the inconsistency in place and put a suppression in the one file every screen imports. Another is to make these real constants with an upper-snake name. That doesn't work, because `Color` values built through the `Color(...)` factory can't be `const val`, so they are ordinary vals and should be named like any other property. A third is to move the whole palette into the Material colour scheme and read it through `MaterialTheme.colorScheme`. That is a bigger redesign, it would change which component defaults pick up which colours, and it is not what this task asks for. Renaming to `navy`, `topbarNavy`, `panelNavy`, `panelBorder`, `gold`, `goldSoft`, `card`, `muted`, `textDark`, `success`, `danger` and `blue` keeps the same hex values and changes only the identifiers.

In this file the work is mechanical, but I want to keep the logic around each use exactly as it is. The border `when` in `MatchTippCard` still checks `draft.locked` first, so a locked card keeps the plain border even when dirty. The width still follows `dirty` alone, so a locked dirty card can have a 2.dp border in the border colour. The existing comment explains that, and I leave it alone. The `isLiveMatch` branch that picks danger over gold for the result text, the `.copy(alpha = ...)` tints on gold, blue and panelBorder, and the enabled/disabled colour pairs in the button colour helpers all stay the same except for the names. The hard-coded `Color(0xFF08162A)` behind the stepper value is not part of the palette, and renaming doesn't affect it.

A rename only compiles if every use changes together with it. Besides this file and the object itself, every other screen that reads `KioskColors` has to move to the new names at the same time. I still need to check those, for example top bars and any screen using `navy`, `topbarNavy`, `goldSoft` or `card`, which this file never touches. A missed use won't show up as a runtime bug. It will just stop the build, which at least makes a miss easy to spot.

There aren't many edge cases, because no value changes. The main risk is a typo that maps one old name to a different new colour, such as `Muted` turning into `textDark`. That would still compile and would only show up on screen. So I am keeping the mapping strictly one to one, and the hex literals in the object stay byte for byte the same.

For tests, the useful thing to lock down is that behaviour doesn't change. `statusLineColor` should still return the success colour for statuses starting with "Tipp gespeichert" or "Gespeichert" and the danger colour for anything else. Since it is `@Composable`, that check needs a Compose test. If there are screenshot tests for the tip card in its plain, dirty and locked states and for the finished row, they should come out pixel-identical. Otherwise, a clean build plus a passing style check is the real proof that the task is done.